The pay flow in PayHelper hands its background work to helper classes with unclear names like PayHelper$1, PayHelper$2 and PayHelper$3. These live apart from the code that uses them, so it is hard to tell what each one does or which pay channel it serves. The order endpoint constants are also package-visible only so those helpers can reach them. I want order creation (Alipay and Weixin) and order update to be readable, named units inside PayHelper. Behaviour must not change: a wait dialog during the request, doPay on success, and a localized failure toast otherwise.

Right now startPay puts "paytype" into the order data ("2" for CHANNEL_ID_ALIPAY, "1" for CHANNEL_ID_WEXIN) and starts a thread with PayHelper$1 or PayHelper$2. The update path builds the date and MD5 signature and starts a thread with PayHelper$3. Nothing in PayHelper says what those runnables do. I can only infer that they post to PAY_ORDER_CREATE or PAY_ORDER_UPDATE, since those constants are package-visible when everything else here is private. The odd names are the whole problem. A reader has to open separate files to follow one pay request, and the `$` in a top-level class name invites confusion with the compiler's own inner-class naming.

The fix is to bring the work into PayHelper as static nested classes with descriptive names. OrderCreateTask shows the wait dialog and posts a copy of the order data (as a HashMap<String, Object>) to PAY_ORDER_CREATE. It passes a callback from an overridable newCallback(). OrderCreateCallback hides the dialog. If the status is HTTP_STATUS_OK, it calls PayHelper.doPay with the activity, the channel id and the response body. Otherwise it shows a toast built from R.string.pay_order_create_failed. OrderUpdateTask posts to PAY_ORDER_UPDATE, and its callback only hides the dialog. Once the logic lives inside PayHelper, both endpoint constants can become private.

For Weixin I subclass the create task and override newCallback() to return a WeixinOrderCreateCallback. The request itself is identical, so copying the run() body would be worse. The Weixin callback currently does the same thing as the generic one. I keep it separate because the Weixin channel is handled by its own runnable today, and a distinct callback gives Weixin-specific response handling a clear place to go later. A channel switch inside one callback would be the alternative, but it would couple the two providers. I make the classes static so they don't capture a PayHelper instance. Everything they need (activity, channel id, order data) comes in through the constructor.

A few things need checking. HttpUtil.DoPost must throw IOException for the try/catch to compile, and HttpUtil.HttpCallback must declare OnHttpResponse(int, String). HTTP_STATUS_OK has to be reachable from a static nested class, so it is probably a static constant in PayHelper or its imports, and I need to confirm which. The string resource pay_order_create_failed must exist in the app's resources. That is why PayHelper now imports com.obleza.ww.android.R. doPay must be callable from the nested class with (Activity, int, String). UIHelper's ShowWaitDialog, HideWaitDialog and ShowToast are called from the worker thread and the HTTP callback, so their threading has to stay as it was before.

Outside this file, PayHelper$1, PayHelper$2 and PayHelper$3 should be deleted once nothing refers to them. I also need to search the project for any other use of PAY_ORDER_CREATE or PAY_ORDER_UPDATE, since making them private would break such callers.

Tests should pin down the routing and the responses. An Alipay start posts to the create endpoint with paytype "2" and uses OrderCreateCallback. A Weixin start posts with paytype "1" and uses WeixinOrderCreateCallback. For the callbacks, HTTP_STATUS_OK calls doPay with the unchanged response content and the original channel id. Any other status shows the failure toast and doesn't call doPay, and both outcomes hide the wait dialog. For the update path, the request goes to the update endpoint with the date and sign entries, and the callback hides the dialog whatever the status.